The summary screen and the innings scorecard fragments do not build cleanly against the current fragment base class and the shared scorecard callback. They reach the host activity and context through helpers with unclear names, and their listener methods no longer match what the callback declares. The summary also breaks early in a match: it tries to show best batsmen and bowlers for the first two innings as soon as one innings exists, so there is no second innings to read. These screens should compile, load scores as before, and show the summary only once both innings are present.

Right now SummaryFragment gets the matchId and seriesId extras through h().getIntent(). It passes l() as the context to BestBatsmenAdapter, BestBowlersAdapter and every LinearLayoutManager. Its summaryListener overrides onScorecardUpdated. The sibling fragments do the same, in SecondInningsFragment, FirstInningScoreFragment and FourthInningScoreFragment. Their lifecycle hooks are also named G(), and some of them set a field T. What h(), l(), G() and T mean is unclear. Nothing in these fragments depends on them beyond getting an activity, getting a context and cleaning up. So the plan is to use the standard Fragment API: requireActivity() for the intent, requireContext() for the adapters and layout managers, and an onDestroy() that calls super.onDestroy() before cancelling the refresh timer.

Using requireActivity() and requireContext() instead of the nullable getActivity() and getContext() is deliberate. The code dereferences the result right away in every case. If the fragment is detached, a null from the nullable getters would only fail later with a vaguer NullPointerException. The require variants fail at the call with a clear message. These calls sit in onCreateView and in callbacks that the fragment triggers, so the fragment should normally be attached there. A callback that arrives after detach is probably still possible, and that needs a look separately.

The callback has to line up as well. ScorecardCallback now comes from the callbacks package, and its method is onSuccess. So summaryListener, and the listeners in the other fragments, must override onSuccess instead of onScorecardUpdated or onScorecardLoaded. The first and fourth innings fragments also call fetchScorecard on EspnApiClient, while the loader's method is loadScorecard. SummaryFragment already calls loadScorecard, so it only needs the override renamed. I should also check the fragments that are not open here for the same helper calls and method names.

The real behavioural bug in SummaryFragment is the guard innings.size() >= 1. Right after that check, the body sorts and binds innings.get(0) and innings.get(1), for both batsmen and bowlers. With exactly one innings, get(1) throws. The work is inside a try block, but the catch is not in front of me while writing this. At best the exception is swallowed after mainLayout has already been made visible and the first-innings batsman adapter is already set. That leaves a half-filled summary. The right bound is size() > 1, which matches the two indices that are read. I am not adding a partial summary for a single innings. The screen is designed as a first-versus-second comparison, and showing one side alone would need layout changes. With one innings or none, mainLayout is not made visible by this branch. What the surrounding code shows instead still needs confirming.

Edge cases. If the intent has no extras, matchId and seriesId fall back to 0, as before. Nothing about the sorting changes. The batsmen are still sorted with InningBatsman.bestCompare. The bowlers are still sorted by Inning.runsCompare and then Inning.wicketsCompare, and because Collections.sort is stable, wickets become the main key and runs break ties. The timers in the innings fragments cancel in onDestroy. Where the old hook did not call through to the superclass, calling super.onDestroy() now brings the fragment's lifecycle in line with what Fragment expects.

A test should feed summaryListener.onSuccess a model with exactly one innings. It should check that no exception escapes, that mainLayout is not made visible by this branch, and that no second-innings adapter is created. A model with two innings should leave the layout visible and the recyclers filled with correctly ordered rows, including a bowler tie on wickets that is broken by runs. A fragment started from an intent without extras should request the scorecard with ids 0.